The scrolling effect on the Matter Entangled With The Quantum Outer Universe item uses a partial tick that is never updated during our own render. It steps once per game tick instead of moving smoothly. It should advance every frame with the real partial tick.

The renderer keeps a `partial` field and adds it to `m_46467_()` to get the time that drives the scroll speed. The field comment assumes GeckoLib's getRenderType stores the partial tick before drawing. GeckoLib only calls getRenderType from its own render method, and this class replaces that method, so the store probably never happens here. The field stays at 0.0f and the animation moves in whole-tick jumps. I could call getRenderType myself to get the value, but that is a roundabout way to get it. It is simpler to read the frame's partial tick straight from Minecraft (`m_91296_()`) right before computing `time`, then update the field comment to say so.

The field itself stays, so anything else that reads it still works. A test should check that `time` includes a non-zero fractional part between ticks, so the scroll moves smoothly within a tick.